Several event consumers and callbacks declare locals that are never used. They copy CatalogCache.lock or DownloadService.DEFAULT_ARG into variables nothing reads. This clutters the code and causes unused-variable warnings. The dead assignments should go while behaviour stays exactly the same.

In ErrorLogger.accept, the ServiceChanged branch assigns CatalogCache.lock to a local compositeDisposable and then never reads it. The branch goes on to fetch the service and call CatalogCache.getCatalog. The Throwable branch copies DownloadService.DEFAULT_ARG into defaultArg, and nothing reads that either, before it logs through Timber with the "DownloadService" tag. The same pattern shows up in ServiceUnloader, ProgressListener and ServiceDoneCallback. Removing these locals is the whole fix. Reading a static field has no side effect worth keeping here, unless touching CatalogCache.lock is relied on to trigger class initialisation. I doubt it, because the very next statements call CatalogCache methods anyway. Once the local goes, the CompositeDisposable import is unused and should go too.

The DownloadService import has to stay, assuming the rest of the file still needs it. That is worth checking. I'm not adding tests, since nothing observable changes. Existing coverage should still show that a ServiceChanged event loads the catalog for its service and that errors are logged under the same tag.